The network speed test screen has small bits of clutter. There is a redundant cast when mapping speed to a dial angle, and the URL connection is opened through a throwaway temporary variable. There is also a local `cur_speed` that is assigned but never read. Tidy these up so the code reads cleanly, with no change to what the speed test measures or displays.

In `speedToAngle`, the first branch computes `speedKB * 15 / 128` and then casts it to `double`. Since `speedKB` is already a double, the cast does nothing, and the other branches don't use one. In the download thread's `run`, a `URL temp` is created and `URLConnection uc` is declared without a value before being assigned from `temp.openConnection()`. That is three statements for a single expression. In the sampling loop, `cur_speed` is set from `speedInfo.speed` and, as far as I can tell, never read, because the average uses `speedsum / count`. I still need to check the rest of the loop body before I delete it.

This is purely a readability cleanup. I'm keeping each edit behaviour-neutral rather than restructuring further. The arithmetic is still all double, so every angle comes out the same. Collapsing the URL creation into `new URL(url).openConnection()` throws the same exceptions inside the same try block. Nothing else needs to change. Any existing behaviour around speed display should be unaffected, and a quick check that `speedToAngle` returns the same values at branch edges such as 0, 512 and 1024 would confirm it.